Three behaviours in the browser UI have no test coverage, and the last two may not work yet. A web app header in a custom tab should enable its back button when the tab is not at the root of its history, and show its tooltip under the header's tooltip anchor. Entering fullscreen should hide any overlay a shown tab put up. When a bottom sheet shows its own content view, that content needs the sheet content bottom margin. Closing it with back must restore the page state underneath and clear leftovers. These need tests that pin the behaviour down.

Today the header state, the fullscreen observer and the sheet state are plain holders. The web app header has a history-state callback, an observable back-enabled value, a view and a weak reference to a tooltip. The fullscreen owner keeps an integer overlay state, where 1 means overlays may show and 0 means a fullscreen change happened, plus a holder for the current overlay handle. The bottom sheet state now also carries a sheet view controller, a saved page state, a flag for whether the sheet's own content shows, and a list of pending items. What is missing is a test that proves these parts work together through the activity.

For the header I drive it with the small task object that takes a byte code. What the codes mean is unclear from the name, but code 1 should read the history state and publish the back-enabled value, and code 2 should look up the tooltip anchor and show the tooltip. With the history callback reporting false for isAtRoot, the back button should be enabled, so the observable must hold TRUE. For the tooltip, the anchor has to sit in a real window. I add a frame layout holding a view with the web_app_header_tooltip_anchor id to the activity's content view. Showing a popup before the anchor is laid out is risky, so the show is probably posted. The test therefore checks that the tooltip is not showing right after the task runs, and that it is showing once the main looper idles. The tooltip is held through the weak reference, so the test keeps a strong local to stop it from being collected.

For fullscreen I call the listener directly rather than going through a tab. onTabShown with a null tab should move the overlay state to 1. onFullscreenChanged with default options should mark the current overlay handle as suppressed and drop the state back to 0. Null tabs keep the test free of tab setup, so the listener must not dereference the tab on these paths. That still needs a look.

The sheet case goes through the activity's bottom sheet controller. Its methods have unclear short names: f registers a content observer, and c shows content, with true probably meaning animate. I set up a container with margin layout params, give the sheet view a non-zero offset, and add one pending item. After showing content whose view matches the sheet view's content view, the observer should set contentShown. It should also apply the sheet_content_bottom_margin dimension to the container's bottom margin. I read the expected value from resources, not a literal, so the test tracks the real dimension.

Closing goes through the activity's back press, because that is the path a user takes. Afterwards contentShown must be false. The page state must hold the saved object, "saved", through restore. The pending items must be empty and the sheet offset back at 0. An edge case is the page state being inactive. The restore should probably not depend on isActive, and the test leaves it at its default so that gap shows up.

Beyond the holders, the activity must expose the bottom sheet controller, and the resources need both the anchor id and the margin dimension. The test imports the R class, FullscreenOptions, ViewGroup and TextView. Each of the three tests pins exactly one observable outcome chain, so a regression in posting, suppression or restore fails on its own.